LoadToast accepts any Context and unwraps ContextWrappers looking for an Activity. When none is found, the toast is built anyway, but show() quietly never attaches it, so nothing appears on screen and no error is raised. A loading pill that never shows is a bug that is hard to notice. The constructor should require the Activity it is drawn over, so that passing the wrong kind of context fails at compile time and every caller shows the pill over a real Activity.

Today the LoadToast constructor takes a Context and walks getBaseContext() through ContextWrapper layers until it reaches an Activity. If it never finds one, it stores null and relies on a comment saying there is nothing to show over. show() then checks `activity != null` before adding the view to android.R.id.content. So a toast made from an application context is a complete object whose show() does nothing. The real problem is at the call site, but nothing tells the developer that.

Typing the parameter as Activity moves the requirement into the signature. The unwrapping loop and the ContextWrapper import go away. density, the LinearLayout, the Icon and the TextView are all built from the activity. The null guard in show() can shrink to checking only the view's parent. I prefer this to keeping Context and throwing at runtime, because the compiler then finds every bad caller. I'm keeping the check that findViewById(android.R.id.content) returns a non-null container, since that lookup can still come back null.

The cost is that every caller passing a non-Activity Context will stop compiling. Each one needs a look to see which Activity it should pass. Callers that hold something like a ContextThemeWrapper around an Activity probably need to pass the Activity itself now. A test should build a LoadToast on a Robolectric activity, call show(), and assert that the pill is attached under the content view with the loading state set.